The deeplink event that carries a channel and a catalog node item is named with a bare numeric suffix, `ZalveLixDeeplink2`. The name says nothing about what it is for. Give it a descriptive name tied to the guide flow that emits and handles it, so the code is easier to read. Its behaviour must not change.

Today `GuideSectionsViewModel` builds a `NodeItem`, from the deeplink if one exists and otherwise from the content with `NodeItemType.CONTENT`. It then posts `ZalveLixDeeplink2(channel, nodeItem)` to `mutableContentChange` on the main dispatcher. `GuideSectionsFragment` matches that type in its `when` and reads `state.nodeItem`. The trailing "2" is the whole problem: it tells a reader nothing. Since the guide sections are what produce and consume this event, I'm renaming the class to `GuideZalveLixDeeplink` rather than inventing a new event type or merging it into another one.

The class's equality cast and constructor get the new name too. Equality still compares `channel` and `nodeItem`. I'm leaving `toString` alone so log output stays `ZalveLixDeeplink(...)`, and only updating its comment to say that the Guide prefix is dropped. The imports in both the view model and the fragment have to change. Any other references to the old name still need a search. A test should pin down that the fragment still reacts to the event the view model posts, and that equality and `toString` output are unchanged.